Two bugs in the main browser screen. When the app is opened with a link, that link loads again every time the screen comes back to the foreground, so any page the user moved to is thrown away after switching apps. The link should load only on the first start. Also, pressing Back while the exit screen is open does not simply close it. Back should dismiss the exit screen the same way Cancel does, and Back again should bring it up once more. Both behaviours should be covered by tests.

Right now `onStart` in `MainActivity` calls `browserFragment.loadUrl(launchUri.toString())` whenever `launchUri` is non-null. Nothing ever clears it, and the comment above it says so: the launch address is loaded on every start for as long as the activity lives. That is the whole cause of the first bug. The smallest fix is to set `launchUri` to null right after loading it. I would rather not move the load into `onCreate`, because loading in `onStart` probably relies on the browser fragment being ready by then, and I don't want to change that timing. Whether a recreated activity reads the intent again still needs a look. That is a separate path and not the one users hit when they switch apps.

For Back, `onBackPressed` goes through the bottom-nav case and `VDApp.instance.backHandler`, then reaches the `isFirstLaunch` / interstitial logic. Nothing checks whether the exit screen is already up, so a Back press with it visible falls into that logic again. I'll add a branch after the backHandler check that looks up the fragment by `ExitFragment.class.getSimpleName()` through `fragmentManager.I`. If it is found, the branch defers to `super.onBackPressed()`, which should pop it. The earlier branches keep their priority.

That only works cleanly if Cancel also pops the back stack. Today Cancel removes the fragment with a separate transaction. If the exit screen is pushed with a back-stack entry, which is probably the case and worth checking, that would leave a stale entry behind. So Cancel should call `popBackStack()` on the manager, and the class comment should say so. Then Cancel and Back close the screen the same way.

For tests, I'll add a `back()` helper that idles the main looper after `onBackPressed`, since the existing back sequence repeats that idle by hand. The back test should go on past the point where there is no interstitial. One Back must leave no `ExitFragment` in the manager. A further Back must show it again, so that `btn_exit` finishes the activity. A new test builds `MainActivity` with an ACTION_VIEW intent and checks that the first window shows that URL. It then loads another URL, runs pause, stop and start, and asserts that the second URL is still there.